In the add-money click listeners for mobile recharge, electricity, gas, insurance and DTH, the TextView field is called amountInput, and some constructor parameters are named v or allowedBalance. That view shows the user's available balance, not an amount being typed in, so the names mislead anyone reading the top-up logic. The listeners should name it consistently for what it holds.

Each of these listeners takes a screen, an AlertDialog and a TextView. On click it parses the trimmed text of that TextView as a BigDecimal and falls back to zero when parsing fails. The comments in the gas, insurance and DTH listeners already treat that number as the balance, and an unreadable value means topping up the whole amount. The field name amountInput suggests user-entered input, though. The parameter names are also inconsistent: v in two places, and allowedBalance in DTH, which clashes with the local BigDecimal of the same name. I'll rename the field and the constructor parameter to balanceView in all five classes. The parsing and the zero fallback stay exactly as they are.

The field is public final, so any callers that read amountInput directly still need a look and an update. Constructor callers are unaffected because the parameter order and types don't change. Since behaviour is unchanged, a test only needs to confirm that the parsing still works: valid text parses, and empty or non-numeric text gives zero.